In the unit screens UI test class, the private setup helper that puts the phone into the state of having already been onboarded with the simulated unit has a name, onboarded, that reads like a state check or a past-tense event. It does not say what it sets up. At each call site, a test reads as if it is asking whether something was onboarded. The helper should be renamed so that it plainly names the arranged subject, a phone that has onboarded with this unit. Every test that uses it should be updated. Test behaviour must not change.

Right now the UnitScreensTest class has a private helper, onboarded(newerFirmware: Boolean = false). It is documented as "A phone that went through onboarding with this unit before." When newerFirmware is false, it sets the unit's CRTU_SOFTWARE entry in unit.table to "1.2.0". It then calls alreadyAllowed() and stores unit.address in preferences.macAddress, and probably does more setup after that. Every test calls it: the settings tests, the cleaning and storage tests, the two firmware update tests (which pass newerFirmware = true), and the Link Indus drawer test.

The problem is only about readability. A bare call to onboarded() at the top of a test looks like a predicate or a fact, not an arrange step. The KDoc already describes the helper as "a phone", so the name should carry that noun: onboardedPhone. It then matches the doc comment. It also reads naturally as "given an onboarded phone" before steps like tap("Settings") or openCleaning(). I considered a verb form such as onboardPhone. I prefer keeping the adjective-plus-noun form because it describes the starting state, which is what the doc says, rather than an action the test takes.

The rename keeps the signature exactly as it is. The newerFirmware parameter keeps its name and its default of false, and the body stays the same. So the two firmware tests still pass newerFirmware = true by name, and the firmware-version setup is unchanged. Since the function is private, the only callers are in this class. I need to update all of them: settingsShowTheUnitsValuesAndWriteEachChangeToIt, settingsHideWhatTheUnitsSystemLacks, cleaningAndStorageShowTheirStepsAndACleaningRunEndsWithItsDialog, aCleaningRunTheUnitDoesNotAnswerShowsTheErrorDialog, theOfferedFirmwareUpdateRunsFromItsScreenToFinishedAndBackIsBlockedMeanwhile, abortingTheFirmwareUpdateAsksFirstThenStopsIt, and linkIndusFromTheDrawerConnectsTheUnitAgain. In settingsHideWhatTheUnitsSystemLacks, the unit.table overrides still come before the call. That order matters, because the helper reads them during setup, and the rename leaves it in place. If I miss any call site, the build fails to compile, so I won't end up with a silent half-rename.

No new test is needed, because behaviour does not change. The existing UI tests are the check. They should compile and pass exactly as before, with the same assertions on texts such as "07:00", "Start" and "Sending to the unit…". Running the class once after the rename is enough to confirm it.